The composable wrappers and screen functions type their modifier arguments with a project-local `ui.UiModifier` (and, in places, `UiModifierRoot` or other oddly named modifier types). Compose's own code and callers use `androidx.compose.ui.Modifier`. Modifier parameters across these screens and wrappers should use the standard Compose `Modifier` type so the call sites agree.

In `ProductRowContent`, kinds 3 and 4 cast `this.arg` to `UiModifier` before passing it to `CigarScreensKt.ProductListItemRow` and `ComponentsKt.errorWithRetry`. Kinds 1 and 2 take a `Lambda1` callback instead. `errorWithRetry` is being retyped to take `androidx.compose.ui.Modifier`, and so are several other functions. `renderMainState` and `renderScaffold` in `DealScreens`, plus `ListDivider` and `titleAndBody` in `ComponentsKt`, are also moving to `Modifier`, with `Modifier.Companion` as the default except in `ListDivider`, which defaults to null. Casting to the old type here would no longer match the callee's parameter type. I could keep `UiModifier` and add conversions at each boundary, but that keeps two parallel modifier types around for no gain. Switching the import and both casts to `Modifier` is the direct fix.

The comment describing which kinds take a modifier also needs to name `Modifier`. Other wrappers such as `SpacerBoxLambda` and `MainStateRenderer` are changing their fields the same way. I still need to check that `ProductListItemRow` has been retyped to `Modifier` as well, and that nothing else still builds `UiModifier` values for this `arg`. A test should render kinds 3 and 4 with a real `Modifier` and confirm that no `ClassCastException` occurs and that the modifier reaches the callee.